On the "my handle" list screen, two things go wrong. Tapping a tab clears the list even when the tap is ignored as too quick, and the screen keeps showing the old tab's rows until the new request returns. A failed "load more" (an error reply or an exception) also wipes everything already loaded, leaves the page counter advanced, and can leave the loading footer stuck. After pulling to refresh, paging should work again. Users should keep what they have on a failed page load, and see a clean list as soon as they switch tabs.

In the tab click listener on `titleBarAdapter`, `dbmyHandlelist.clear()` runs before the `DoubleClickHelper.isOnDoubleClick(500)` guard. A tap that gets ignored still empties the backing list, and nothing reloads it. The adapter is not told about the clear either, so the old tab's rows stay on screen while it holds a list that is now empty, until the request answers. I'll move the clear after the guard and call `setDatas(dbmyHandlelist, bdState)` and `notifyDataSetChanged()` right away, so the screen blanks at the moment the switch is accepted.

In the response handler, both the non-success branch and the `catch` do the same thing every time: clear the list, notify, `finishRefresh()`, and show a toast. That is fine after a refresh. After a load more it throws away pages the user already had. The page counter was probably increased before the request, so the next attempt would also skip a page. And nothing calls `finishLoadMore()`, so the footer may keep spinning. I'll branch on `isLoadMore`. On load more I step `page` back and finish the load more, leaving the list alone. Otherwise I keep the clear and notify. `finishRefresh()` and the toast or exception message stay as they are. Calling `finishRefresh()` when no refresh is running should be harmless in SmartRefreshLayout, but I still need to confirm that. I could pull the failure handling into one helper, but I'll keep this local and in step with the two existing branches.

In the refresh path, which resets `page = 1`, I'll also call `refreshLayout.setEnableLoadMore(true)`. Load more is probably switched off somewhere once the last page arrives, so a refresh needs to turn it back on. I still need to check where that happens, and whether the tab switch path needs the same reset.

Tests should cover these cases:
- A second tap within 500 ms leaves the list and adapter untouched.
- An accepted tap empties the adapter right away.
- A load more that gets an error reply or throws keeps the existing items, returns `page` to its earlier value, and ends the load-more state.
- A refresh failure still empties the list.
- After refresh, load more is enabled again.